The lecture cards on the downloads and playlist screens ignore multi-selection. Their list state is a fixed object whose selection toggle does nothing, so the cards never enter selection mode and never show checkboxes, even while the screen's view model holds selected lectures. These lists should behave like the main lecture list: when at least one lecture is selected, every card shows a checkbox reflecting whether it is selected, and ticking one toggles it through the screen's view model. The playing indicator on each card should also follow the view model's own playing state.

Today `LectureRow` hands `LectureListItem` a singleton `PlainListState` whose `toggleSelection` is a no-op. It passes `false` for selection mode and `null` for the selected list, so the shared card content never shows checkboxes. A local `mutableStateOf<Lecture?>` called `selected` is passed where the card tracks its tapped lecture, and the playback status comes from a `playback` state that the caller threads through, falling back to `PlaybackStatus.STOPPED`. The cause is simple: the row has no access to the view model or to the current selection, so it cannot report or reflect either.

I'll make `PlainListState` a class that takes a `BaseLectureViewModel`, so toggling goes back to the screen's view model. The method the base type offers for this is `toggleFavorite`. That name is unclear for a selection toggle, so I should confirm it maintains the same list the `selection` state reflects. `LectureRow` gets the view model and a `selection` state in place of `playback`. I read the selection as a possibly null list, default it to empty, and derive selection mode from whether it is non-empty. I keep this as an argument rather than having the row observe the view model itself, which matches how `currentLecture` already arrives. I also rename the local tapped-lecture state to `tapped` so `selected` can mean the selection. The other way the code suggests is to keep a per-row `mutableStateOf` selection. I'm not doing that, because selection has to span rows and drive the screen's bulk actions.

Playback status now comes from `viewModel.isPlayingState`, either `PLAYING` or `PAUSED`. That replaces the external `playback` state, so every caller drops that argument. I need to check how `LectureListItem` treats those two values for rows that aren't the current lecture. The old fallback was `STOPPED`, and that value no longer reaches the card.

The other thing that has to change is the callers. `DownloadsListContent` already holds the `DownloadsViewModel` but marked it unused. It now needs to keep it, take a `selection` state instead of `playback`, and pass both into `LectureRow`. The playlist screen's equivalent needs the same rework. Wherever these contents are built, the selection probably comes from view-model `LiveData`, which needs a `LiveData` overload of `ListComposables.observe`. I'll need to trace each construction site. The unchecked cast of the selection to `List<Lecture>` relies on the view model only storing lectures there.

A test should pin down three things. With an empty or null selection, cards show no checkboxes. With one selected lecture, every card is in selection mode and only that one is checked. Toggling a checkbox calls through to the view model and updates the selection. It should also check that the playing indicator follows `isPlayingState` for the current lecture.